The upload feature has no server calls to support it. The client cannot fetch a Qiniu upload token, cannot tell the backend where an uploaded file ended up, and cannot report client error logs. Without these, uploads cannot finish end to end and failures go unreported.

Right now AppServer covers the existing features, ending with the CC video thumbnail call. It has nothing for the new upload flow. The upload bean's state codes include a "sync failed" value, and UpTaskInfo tracks whether a task has been synchronized with the server, so after Qiniu accepts a file, something has to post its key and url back. That target endpoint comes with each task (SQLUpLoadInfo carries an uploadApi), so synchronizationServer posts to a caller-supplied apiurl through postTo rather than the fixed-path post. Its result type is null because only success or failure matters.

Next to it go a token fetch from pub/qiniutoken, returning the token as a String, and a launchlog report that takes uid, role, type, version and content. A test against the stub server should check each endpoint path and its parameter names. For the sync call, it should also check that the request goes to the given apiurl.